The mutation-input setters for client mutation id, source and actor id go through helpers with meaningless hash-like names. That makes the call sites hard to read and search. They should call the descriptively named GraphQlCallInput helpers directly, and the duplicate aliases should go away.

In XFBCreateSrtJobHorizonWeelReportData, setClientMutationId, setSource and setActorId_2 each call a GraphQlCallInput static whose name is a hex-suffixed `$outlined$0$…` string. It is unclear why they carry such names. Each of these statics only forwards to a readable helper: putClientMutationId, putSource and putActorId, which already exist and write the value with input.put (putSource writes "source"). Calling the readable helpers directly changes nothing in behavior and makes clear which key each setter writes. The setters still return this, so chaining is unaffected.

I am removing all five aliases from GraphQlCallInput, including the ones for putAppId and putDeviceSerial. That means every caller must move at once. The world-report, cloud-settings, parsu-request, unfollow-list, abuse-report and enroll/unenroll inputs all need updating, and I still need to search for any remaining `$outlined$0$` references before deleting them. A test should set each field and check that the call input holds the same value under the same key as before.